The task list row reads a task's created time and detail text through extra alias getters on Task (getCreatedTime, getDetail) that only forward to other accessors. Those aliases are being dropped, so the list must keep showing the same time and text without them.

Today the row binder in TaskAdapter calls task.getCreatedTime(), which only returns getCreated(), and task.getDetail(), which only returns getNote(). These aliases, along with getReminderTime and a getAgentName that forwards to getCreatorName, are coming out of Task. So the adapter has to call the underlying accessors directly, or it will not compile. For the time that means getCreated(), which is exactly what the alias returned. For the detail text I plan to call getContent(). I still need to confirm that getContent() gives the same text getNote() did, or the row will change what it shows.

The adapter keeps calling task.getAgentName(), so I have to check that Note or another class still provides it once Task drops its own. getSubject, getDueDate and getReminder stay as they are. The binder-key comment that relies on String.valueOf(task) is not affected. A test should bind a task and check that the time text is formatted from its created value and that the detail text matches what getNote() returned before.